The HTTP Basic Authorization headers in the app's request code are built with a third-party Base64Encoder class, and several different packages of it are imported across files. The wanted outcome is for these headers to use the Android platform's Base64 support and to send the same "Basic login:password" value as before.

In SettingsAuthPostHttp, the request formats the login and password from Settings as "login:password". It then encodes that with Base64Encoder.encode and sets the Authorization header. The parent FastPostHttp does the same in addAuthHeader with PJSIPWrapper.getAuthCredentials(). Other callers import Base64Encoder from different packages, so there is no single encoder across the HTTP code. I will switch to android.util.Base64.encodeToString with the NO_WRAP flag. The DEFAULT flag appends a newline and wraps long output, and either of those would corrupt a header value, so NO_WRAP is the one to use.

The input bytes still come from getBytes(), so the platform default charset is still used. The null-login case keeps formatting as "null", as the comment says. FastPostHttp and the other callers have to change the same way. A test should check that the header is exactly "Basic " followed by the standard Base64 of "user:pw", with no trailing newline.